Tapping a place in the location reminder dialog's list can crash the app. This happens when the tap arrives while the item is no longer bound to a valid adapter position, for example during a list update or removal animation. A tap like that should be ignored rather than crash the dialog.

The click listener in BaseLocationReminderDialog reads the holder's position at click time. It passes getAdapterPosition() straight into placeList.get(...) and hands the result to onPlaceSelected. The comment explains why the position is read late: a position bound earlier can be stale. But getAdapterPosition() itself returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or its data is pending an update. Indexing the list with -1 then throws. So the late read is right, but the sentinel value is never handled.

I'll store the position in a local variable and return early when it equals NO_POSITION. Otherwise the code goes through the existing get, null check and onPlaceSelected call unchanged. Skipping the tap is better than picking some fallback item, because there is no meaningful selection for a holder in that state. A test should check two things. A click on a holder reporting NO_POSITION must not call onPlaceSelected or throw. A click on a valid position must still select the matching PlaceItem.